The shared empty-list singleton is referenced everywhere as kotlin.collections.r_2.C. That name says nothing about what it is, so null-to-empty fallbacks are hard to read. These references should read as an obvious empty list across the codebase, SelectablePresetMapper included, with behaviour unchanged.

In SelectablePresetMapper, invoke unpacks a triple into a preset, a list and a filter. When the list is non-null it maps it into a new ArrayList. When it is null it returns kotlin.collections.r_2.C, and the comment above the branch names that same opaque symbol. A reader has to know that r_2.C is the shared empty list. The same symbol shows up as a null fallback or initial value in many other classes, including EventRacesExtractor, RankingViewModel, FollowersViewModel and TextSpanRenderer.EMPTY_PAIR.

I want references to the singleton to read as kotlin.collections.EmptyList.INSTANCE, here and at every other use site. Per-site Collections.emptyList() or a fresh ArrayList could return a different object than existing callers receive now. Keeping the same shared instance avoids that, and every reference has to move together so nothing keeps pointing at r_2. Files that import r_2 need their import changed to EmptyList, and the comment here should name it too. A test should pin down that a null list yields an empty list and that a non-null list still maps element by element.